When InMobi reports a rewarded video completion with a reward value that is not a plain integer, such as a decimal or non-numeric string, the InMobi rewarded-video adapter throws. The completion callback never reaches the app. Such values should be tolerated so completion is still reported with a sensible amount.

Right now, in the rewards callback, I take the first entry of the `rewards` map and build an `XmRewardItem` from its key and `Integer.parseInt(String.valueOf(reward.getValue()))`. If InMobi hands back something like "10.0", or a string that isn't a number, parseInt throws `NumberFormatException`. Nothing catches it there, so `listener.onRwdVideoAdComplete(tag, item)` is never called and the user loses the reward notification.

I'll parse with `Double.parseDouble` and cast to int, so decimal forms are accepted and truncated. I'll wrap that in a try/catch that logs via `Log.d(tag, ...)` and falls back to 0 while keeping the reward key. That is better than dropping the entry, because the completion callback should always fire. A null value becomes the string "null" and also falls back to 0. Tests should cover "5", "5.0", and "abc": each should produce a completion callback, with amounts of 5, 5, and 0.